Widgets bound through the widget manager don't show up on the home screen, because binding and display don't share one widget host. Home should be able to show a bound widget's view in its item list. Dialog hosts should also supply their root layout and window flags by default, without every widget host repeating that.

Right now WidgetManager builds its own AppWidgetHost from the application context with APP_WIDGET_HOST_ID. So the host that hands out and binds ids belongs to the manager alone, and home has no way to reach that same host to create views for those ids. I want a single host on ItemContext, built once with the same id and reached through activity.appComponent, that both binding and home display use. That beats keeping a second host elsewhere with the same id. Its lifecycle (start/stop listening) probably still needs a look.

The Host interface also asks for getRootLayout and getWindowFlags, which WidgetsSheet just forwards from the activity. Moving both into DialogHost as defaults (content view, and flags of 0) lets me drop them from Host and from WidgetsSheet. Note that WidgetsSheet currently returns the window's actual attribute flags, and the new default returns 0. rootView stays as an alias for getRootLayout, and SettingsScreen overrides it to the dialog root view. Callers such as BaseDialog and LauncherScope switch to getRootLayout. A test should check that a widget row on home shows an AppWidgetHostView.